The AmberInterstitialAdImpl constructor names its parameters with the "m" prefix that the codebase reserves for fields: mContext, mAdListener, mContextWR. This makes the constructor confusing to read, because a parameter shadows a field of the same name. The parameters and their Javadoc should use plain, descriptive names. Behavior must not change: the same values go to the same fields and to the analytics adapter.

Right now the constructor takes parameters called mContext, mAdListener and mContextWR. The "m" prefix marks a member, so these names look like fields. mAdListener also has the same name as the field, so the body has to write this.mAdListener = mAdListener. The context parameter assigns to this.context. Then the AnalyticsAdapter is built from the bare name context, which here resolves to the field that was just assigned. mContextWR is only passed through to AnalyticsAdapter. None of this is wrong, but it is easy to misread which name means the field and which means the argument.

I'm renaming the parameters to context, adListener and contextWeakRef, and updating the Javadoc @param entries to match. I'm not renaming the mAdListener field. Subclasses or other code probably use it, and this change should stay local to the constructor. After the rename, the bare context in the AnalyticsAdapter call refers to the parameter rather than the field. Since this.context has just been given that same value, behavior stays the same. The positional order of the arguments stays the same, so callers don't need any changes. I'll keep the existing comment about storing the context as passed. A test only needs to confirm that the fields and the analytics adapter receive the values passed to the constructor.